OnlinePayPagerAdapter and several other classes take or store a fragment manager through an unclear type name, f_2 from b.l.a. These signatures should use the standard androidx FragmentManager so callers and readers can see what is expected and so the code lines up with the AndroidX API.

Right now OnlinePayPagerAdapter's constructor takes an f_2 and hands it to the j_2 superclass. The static findFragment(f_2, int, int) looks up a fragment with manager.a(makeViewPagerTag(viewId, position)). The name f_2 says nothing about what the type is. It is used as a fragment manager, and the same type shows up in ItemPickerBottomSheet and in DownloadManager.toggleDownload and StartDownloadDialogHelper, so the rename has to happen everywhere together. I don't want to wrap or alias the type, because that only adds a second name for the same thing. I'll import androidx.fragment.app.FragmentManager and swap the type in both signatures here.

The risk is compatibility. j_2's constructor has to accept a FragmentManager, and the call to manager.a(...) in findFragment only compiles if FragmentManager actually has a method named a that takes a tag. I still need to check both of those against the library. If a does not exist, the call should move to the real findFragmentByTag. Every caller that currently passes an f_2 also needs a look. A compile of the whole project, plus a check that findFragment still returns the fragment stored under the "android:switcher:" tag for a given page, would cover this.